The design-system toast is hard to read and maintain because the names it uses for its per-style data do not say what the values do. The colour it passes per style is a typography colour for the toast's text, yet it is named as if it were a button colour. The button style is named for closing, even though it styles the toast's action. The icon fields are named differently from the rest of the design system. Toast code should use names that match how each value is used, with every toast style looking exactly as it does today.

The toast resolves its look with a `when` over `DesignSystemToastStyle`, building a `DesignSystemToastResolvedStyleData` for Critical, Neutral and Positive. Critical and Positive pass an `IconSpec` built with `iconResource` and `tintColor`. Neutral passes a null `iconSpec` because it has no icon. All three pass `buttonColor = DesignSystemTypography.Color.PrimaryAlt` and `closeButtonStyle = DesignSystemButtonStyle.Secondary`. A typography colour named `buttonColor` says the wrong thing, and so does a "close" button style. I want each name to say what the value is: the icon and its colour, the text colour, and the action button's style. This fits the wider naming pass, where `DesignSystemText` takes `style` instead of `typestyle`.

I am renaming the parameters rather than adding aliases or wrapping the old names. This is internal style data, and every construction site uses named arguments, so the compiler flags any call I miss. Keeping two names for one value would only bring the confusion back. The values stay exactly the same in all three branches: the same background colours, the same icons and tints, PrimaryAlt and Secondary. Neutral's null `iconSpec` and its comment stay as they are.

Beyond these call sites, the declarations of `IconSpec` and `DesignSystemToastResolvedStyleData` need their properties renamed. Every read of those properties also needs a look, probably in the toast body and anywhere else `IconSpec` is used. For checking, a successful build shows no call site was missed, and toast previews or screenshot tests for each style should render with no change.